The test harness answers the USB permission dialog by sending a plain broadcast with the permission action and extras. Android does not do that. It fills in and sends the PendingIntent the app passed when it asked for permission. Because of this, the tests still pass even when the bridge never created that PendingIntent, or created one whose extras cannot be filled in. Those are exactly the mistakes that break the permission flow on real devices. The simulated answer should travel the same path as the system's answer. The tests should also cover the case where permission is granted but the device has no usable printing channel.

Today `DartSide.answerPermission` marks the device as permitted in the shadow `UsbManager` when it is granted. It then calls `sendBroadcast` with a fresh intent built from `PrinterBridge.PERMISSION_ACTION`, carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. Any receiver listening for that action gets it, whatever the bridge did when it requested permission. So the test proves the receiver works but not that the request was wired correctly. A PendingIntent without an explicit package, or an immutable one, would still pass here and would then fail on a device.

I'll have the helper look up the app's own PendingIntent with `PendingIntent.getBroadcast`, using request code 0, an intent carrying the same action and `setPackage(app.getPackageName())`, and `FLAG_NO_CREATE`. It then sends that PendingIntent with a fill-in intent holding the device and the grant flag, which is what the system does. `FLAG_NO_CREATE` is the key choice. If the bridge never registered a matching PendingIntent, the lookup returns null and the test fails instead of quietly creating one. The lookup matches only if the bridge used the same request code, action and package. Those should be checked against the bridge's request code. If the bridge's PendingIntent were immutable, the fill-in extras would probably be dropped and the receiver would see no device.

`PendingIntent.send` throws `CanceledException`, so `answerPermission` declares it. `call` now declares `throws Exception`, and test methods that reach it, such as `selectUsbFindsTheDeviceAndAsksForPermission`, need `throws Exception` too. In the bridge test I'll add a granted answer for a device attached without a usable endpoint while a job is queued. It should pin the message "Android concedio permiso, pero no se encontro un canal de impresion USB compatible." as the answer to that job.